The pack-details signing test types into the alias and password fields and clicks the keystore dialog's Import button using its own inline node matchers. These are the same matchers the keystore tests already keep as private helpers. Two copies of the same lookup logic can drift apart, and the pack test is harder to read than it should be. Both test classes should use one shared way to type into a hinted field and to target a button inside the dialog.

In PackDetailsJobTest the signing flow fills three fields by iterating over pairs of hint resource and text. Each pair is matched with hasSetTextAction() and hasText(str(hint)), then performTextInput is called. The test then finds the Import node by requiring a sibling that reads kk_cancel, ignoring case, and fires OnClick through performSemanticsAction. KeystoresJobTest has exactly this logic as private type and inDialog functions. The duplication exists only because those helpers are private to that class. I'll move both into the shared file that already holds JobTest extensions such as answer and back, as JobTest.type and JobTest.inDialog. Each gets a short doc comment, and that file takes on the hasAnySibling, hasSetTextAction, hasText and performTextInput imports.

With the helpers shared, KeystoresJobTest drops its private copies and the imports only they used. Its importButton keeps calling inDialog. The pack test calls type three times and uses inDialog(str(R.string.kk_import)). After that, hasAnySibling and performTextInput are no longer needed in this file, so those imports go. hasSetTextAction and hasText still appear in its import list, and I should check whether anything else in the file still needs them. The matching stays identical: same hint lookup, same sibling-of-cancel constraint, same ignoreCase. So the tests behave as before. The real check is that both test classes still compile and pass against the extensions.